Several test classes each build their own IntentFilter and anonymous BroadcastReceiver to record the app's broadcasts. This copies the same boilerplate into every test. The test device helper should offer a single, simple way to listen for given broadcast actions, so these tests stay short and consistent.

In CacheTest's setup I build an IntentFilter from the cache broadcast actions (DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE and the rest). I add the default category and register an anonymous BroadcastReceiver on device.app that appends each intent to heard. PlaybackTest, PlaylistTest and RingtoneTest each repeat the same pattern and differ only in their actions and in what the receiver does with the intent. The filter setup belongs in Device, which already hides the rest of the Android plumbing. Device gets a method that takes a Consumer<Intent> and varargs action names. It builds the filter, adds CATEGORY_DEFAULT as before and registers the receiver on app. I keep the category so that matching behaves as it does today.

In CacheTest I still collect the action strings into a list and pass heard::add with the list converted to an array. After that the BroadcastReceiver, Context and IntentFilter imports are no longer needed. The Intent import stays because heard holds intents. The other three tests get the same rewrite. PlaylistTest needs care: its substring offset for stripping the action prefix now comes from the prefix string's length, so the recorded "ACTION STATUS" text must come out the same. The existing tests should keep passing unchanged, which confirms that every broadcast is still heard.